The search/trending interface `c` types its result callbacks as `a<? super com.giphy.sdk.core.network.b.c>`, which tells a reader nothing about what kind of callback it is or what result it delivers. Callers and implementers need the signatures to state plainly that they take a completion handler receiving a list-of-media response.

The interface `c` has two `a` overloads. One takes media type, count, offset and rating. The other also takes a query, language and random id. Both return a `Future<?>` and take a callback typed as `a<? super com.giphy.sdk.core.network.b.c>`, and neither name says what it is. I want the fully qualified `com.giphy.sdk.core.network.api.CompletionHandler<? super com.giphy.sdk.core.network.response.ListMediaResponse>` there instead. I'll keep the `? super` bound so callers can still pass a handler of a wider type. I'll leave the method names and the other parameters alone, because renaming `a` itself would touch every caller, and that is a separate step. I use fully qualified names rather than imports, so I don't have to check for clashes with the short names already in the file.

This only compiles if `CompletionHandler` and `ListMediaResponse` exist under those packages and are the same types as the old `a` and `b.c`. Other files across the project are being renamed the same way, so this probably fits. Every implementation of `c` and every caller that passes a callback still needs a look so its types match. A compile of the implementers and a call that passes a `CompletionHandler` to each overload is the check I need.